The grid-building loop in OnlineFragment is hard to follow because its index names are swapped. The value that picks the horizontal position is called rowIdx, and the value that picks the vertical position is called colIdx. Anyone adjusting the subclass grid is likely to "fix" one side and break the layout. The page-change listener also uses meaningless parameter names (arg0, arg1, arg2). I want the names to say what they hold. The on-screen layout of buttons, icons and labels must stay exactly as it is today.

Right now the loop sets colIdx to idx / colNum and rowIdx to idx % colNum. Dividing by the number of columns gives the row, and the remainder gives the column, so both names are inverted. The code still places things correctly only because the uses are inverted too. For the button, the image and the label, rowIdx is multiplied into the horizontal offset (left_space, left_space_img, left_space_label) and colIdx into the vertical offset. Two wrongs cancel out. Items fill left to right and wrap to the next row after colNum of them. The layout is correct and the names are misleading.

The tempting shortcut is to fix only the two assignments, so the division feeds rowIdx, and leave the offsets alone. That would transpose the grid: items would run down the first column, and the layout would likely overflow vertically. Changing only the offsets would do the same. The fix has to be a consistent rename. The division result becomes rowIdx, the remainder becomes colIdx, and every offset uses colIdx horizontally and rowIdx vertically. There are three call sites: the Button frame, the ImageView frame and the TextView frame. All three must change together, or the icon and label drift away from their button.

While I'm here, I'll rename the onPageScrolled and onPageScrollStateChanged parameters to position, positionOffset, positionOffsetPixels and state. Those bodies are empty, so this is purely readability. It matches similar renames elsewhere that are going in alongside this one, such as doInBackground's params and the mobile/wifi booleans in Utils.

Nothing here should change behaviour, so a test should pin down that the computed frames are identical to today's. For a given colNum, idx 0 should sit at the left and top spacing. idx colNum - 1 should sit at the right end of the first row. idx colNum should return to the left edge one row down. A final partial row should still start at the left. Checking those positions for the button, icon and label together would catch a half-done rename.